The belt speed and input (grab) speed upgrade buttons in the factory grid decide when to show their maxed-out state by comparing against a hardcoded level of 40. The game balance already defines the cap for each upgrade, so if the balance cap differs from 40, or is tuned later, the buttons disagree with the actual limit. They either claim the upgrade is maxed too early or keep offering purchases past the real cap. The buttons should follow whatever maximum the balance settings define.

Right now every maxed-state check for the two upgrade buttons compares the saved level against a literal 40. For belt speed this is getBelt_speed_level() >= 40, and for input speed it is getInput_speed_level() >= 40. Each check appears in three places: in the normal click handler, in a second, nested handler path, and in the initial setup when the button is first configured from the loaded save. When the check passes, the button is configured with Double.MAX_VALUE as its cost, which is how it shows the max label. The trouble is that the balance object probably enforces its own caps elsewhere, so the UI threshold and the real limit can drift apart.

The fix is to read the caps from game.balance: maxBeltLevel for the belt button and maxInputLevel for the grab button. The balance already holds these values, and refreshDerivedValues is called right before the belt button's display update, so the UI and the game logic will share one source of truth. I could add a single helper that decides maxed-or-not for each button, but the three copies per button already exist side by side. Swapping the constant in each copy keeps the change narrow. I also need to keep the >= comparison, so a save that somehow sits above the cap still shows as maxed. The comment near initial setup still mentions "40 or above" and should probably be reworded to refer to the balance maximum.

A test should set each balance max to a value other than 40 and check three things. A save at that level shows the max state on load. A save one level below it still shows a purchasable cost. Buying the last level switches the button to the max state.